UserUpdateFactoryK supplies a UseCase<InviteInfo> by calling UserHomeModule.provideUserUpdate. The module's provider methods are being renamed to match what each one really produces. In that scheme the InviteInfo use case is provided through provideNameInvite, the module method that callers elsewhere know it by. As long as this factory still calls the old method name, it no longer lines up with the module, and the build or the injection graph probably breaks. The factory should delegate to the renamed module method and present matching names itself.

Right now UserUpdateFactoryK has an instance method, provideUserUpdate(), which resolves the repository, executor and scheduler providers in argument order. It passes them to module.provideUserUpdate and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to that instance method. There is also a static overload that takes the module instance and the three dependencies and returns the module's result with no null check. The class Javadoc names provideUserUpdate as the source.

The sibling factories in this set are being moved onto new module method names in the same way: UserNameFactoryT goes to provideUserInfoUpdate, FollowStateFactoryS to provideSvipHidden, UserFollowFactoryL to provideAppLogout, and ProfileQueryFactoryN to provideNear. For this factory the InviteInfo method becomes provideNameInvite. I could keep the factory's own method names and only change the call into the module. I would rather rename the instance method, the static overload and the Javadoc reference too, so that the factory mirrors the module method it wraps, as the siblings do. Class names stay as they are, since they are not part of this rename. The parameter lists, the provider resolution order, the null-check message and the static form's lack of a check all stay as they are.

Whatever calls the static provideUserUpdate, or the instance method directly, probably needs a look and an update. The module itself must expose provideNameInvite with the same three parameters. A test should check that get() returns the module's provideNameInvite result. It should also check that a null from the module still throws NullPointerException with the same message, and that the static overload passes a null through unchanged.